On the COK HRMS compensation approval screen, the date button does nothing when tapped. It also never shows a month, so a search goes out without any date and only the company filter applies. The payroll admin's version of this screen should behave the same way. The button should show the current month and year from the start. Tapping it should let the user pick another month and year, and searching should use that choice. The screen also fails when network answers arrive after the user has already switched to another tile; those late answers should be ignored.

Right now `onClick` in `CokApproveCompensationFragment` has no case for `R.id.pick_date`, so taps on the date button fall through. Nothing ever sets the button's text or tag. In `loadList`, `param.put("company", ...)` runs first and `pick_date.getTag().toString()` runs after it. With no tag, the second call throws a NullPointerException, which is caught. The existing comment says this outright: a missing date tag still sends the company alone. So the server never receives a month filter. The fragment already has `month`, `year` and `month_no` fields, but nothing fills them.

The admin's `ApproveCompensationFragment` uses the same layout and is getting the same fix, so I'll follow its design rather than invent a different one. In `onCreateView`, after `init`, I fill the three fields from `Calendar.getInstance()` and call a small `resetDates` that writes "Month Year" into both the button's text and its tag. The text and tag must stay identical, because `loadList` reads the tag while the user sees the text. On tap, `setDateMonth` opens a `MonthPickerDialog` that starts on the stored month and year, with years limited to 2015 through 2050.

A few choices here could look like mistakes, so I want to be clear about them. The dialog's own `onDateSet` stays empty. The selection comes from the month-changed and year-changed listeners, which update the fields and the label as the user scrolls, before the dialog closes. I'm matching the sibling fragment on purpose, and the comment should say so. I could have used a `SimpleDateFormat` pattern for the label, but a zero-based lookup into `DateFormatSymbols().getMonths()` lines up directly with both `Calendar.MONTH` and the picker's month index. Month names then follow the device's default locale. The helper returns "wrong" for anything outside 0 to 11 rather than throwing an exception. Both `onCreateView` and the month listener store `month_no` zero-based, so the picker reopens on the right month.

The second problem is timing. Three Volley callbacks touch views right away: the initial company load, the company reload when the outlet button is tapped, and the response to approving or rejecting. If the user switches tiles before an answer arrives, the fragment is detached and its UI work is likely to crash. Each of these callbacks should return early when `getActivity()` is null. I'm not fully sure where that breaks in the UI code, but the guard prevents it. The comment in `loadList` also needs rewriting, because the date tag now always holds a value: the current month, or whatever the user picked.

The tests should pin down the user-visible contract. On first display, the button reads the current month name plus the year, taken from `DateFormatSymbols` so the test doesn't depend on locale. The test then opens the picker and moves the month wheel to index 0 through its value-change listener. Pressing the positive button and then searching should send `get_approve_employee_bonus_leave` with `date=` set to January's name and the current year, along with `company=1,2,3`. The same test belongs in the admin suite.

A second test should leave the tile before the answers come in. One case switches away before the companies arrive. Another taps reject and the outlet button, then switches away before those answers arrive. After settling, nothing should crash.